RxLifecycleUtils calls scheduler factories named Schedulers.e() and AndroidSchedulers.a(), whose meaning is unclear and which do not match the usual RxJava and RxAndroid API. The lifecycle transformers should plainly subscribe on the I/O scheduler and deliver results on the Android main thread, so the code reads clearly and builds against standard libraries.

The anonymous transformer's call method, and both branches of the lifecycle-binding helper (when bound is non-null and the fallback on the raw observable), chain subscribeOn(Schedulers.e()) with observeOn(AndroidSchedulers.a()). From how the rest of the codebase uses these calls, e() probably means the I/O scheduler and a() the main-thread scheduler. The names tell a reader nothing, and they are probably not what the public Schedulers and AndroidSchedulers classes offer. So I'll use Schedulers.io() and AndroidSchedulers.mainThread(). That keeps the same threading and makes it obvious. I'm not folding the three identical chains into one shared helper, because that would go beyond a plain rename. Both branches of the binding helper need the swap so bound and unbound streams behave the same.

The same odd forms appear elsewhere, such as rx.e.c.e(), rx.a.b.a_2.a(), Schedulers.c() for computation, and classes like f_2 and e_2. I'll fix them the same way, and the files not covered here still need a look. A test should override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that both the bound and unbound paths subscribe on io and emit on the main scheduler.